Two job tests, DiagnosisJobsTest and VehicleJobsTest, each check that a screen survives being recreated, as on a change of the phone's configuration, and that the vehicle's readings keep streaming. Both repeat the same setup by hand. Each reaches into ETruckService by reflection to get the parameter manager. Each recreates the activity, idles the main looper and searches the resumed activities for one of a hard-coded class. The duplication is brittle and noisy, and every future test of this kind would copy it again. The tests should read as the scenario they describe and share one way of doing these steps.

Today the live diagnosis test in DiagnosisJobsTest and the tachograph test in VehicleJobsTest carry the same mechanics. Each fetches the private field mVehicleParametersManager from ETruckService, makes it accessible and casts the value from phone.service to ParameterManager. Each then calls recreate() on the activity and idles Robolectric's main looper through shadowOf. Finally each asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and filters by a hard-coded class, AdvancedDiagnosisActivity in one test and TachographActivity in the other. So each test carries imports of Looper, the lifecycle registry, Stage and an activity class that exist only for this plumbing.

ConnectedPhone is already the test harness both files lean on, through await, settle, texts and open. I will move both steps there. An instance method, parameters(), does the reflection against its own service field. A static recreate(Activity) recreates the screen, idles the looper and returns the resumed activity. To find the new activity it filters by screen.getClass() instead of a class passed in, because the recreated instance has the same runtime class as the old one. That drops the per-test class argument and the activity imports.

Recreation is expected to swap in a new instance, so the helper must not hand back the old screen. Because screen.getClass() is used, if two resumed activities of the same class ever existed, findFirst could pick either one. In these tests only one screen is in front, so that is acceptable. If nothing matches, get() throws, which fails the test loudly, the same as the current inline code does. parameters() keeps throwing Exception, and the test methods presumably already declare that, since they use reflection today. After the move, ConnectedPhone needs the ParameterManager import. It also needs Field, Looper, shadowOf and the lifecycle imports if it lacks them, and I will check which of those it already has.

The assertions stay exactly as they are. The texts are awaited again on the recreated screen, and assertSame compares the ParameterManagerState taken before recreation with the one after. That is the behaviour to keep pinned: recreation must not switch the dongle stream back to the dashboard's parameters. Both tests should pass unchanged in meaning once they use the shared helpers.